On the award list, swiping to refresh can leave the same prizes listed more than once. This happens when the user swipes before the filter conditions have loaded, or swipes again while an earlier page's answer is still on its way. A refresh should show each prize once, drawn from the latest request only, so the list matches what the user asked for.

Today `loadMyPrizeListByCondition` in `AwardListViewModel` starts a new request on every call and keeps no handle to it. Every answer reaches the success LiveData, even when it belongs to older filters or an older page. `onRefresh` in the activity resets the page and clears the old rows before requesting. But if an earlier answer is already back on the io side and only waiting to be posted to the main thread, it still lands after the clear, and then the new answer is appended as well. There is a second path too: `onRefresh` can run before the conditions (`mData`) exist, which `onClick` already guards against.

My fix is to hold the in-flight `Disposable` and dispose it when the next request subscribes. I do this by overriding `onSubscribe` in the `HttpResponseSubscriber`. The override does not call super, so I still need to check that the base class does nothing there that matters. Cancelling at the source looks cleaner than tagging each answer with a page or generation number and checking it in the activity. In `onRefresh` I return early and stop the spinner when `mData` is null. A Robolectric test should use a `TestScheduler` to order the answers. It swipes once before the filters arrive, then swipes over an answered but undelivered page, and each time expects exactly three rows.